The composables store the result of startRestartGroup and endRestartGroup in variables typed with the runtime's concrete implementation classes, ComposerImpl and RecomposeScopeImpl. That ties the UI code to internal classes and not to the public Composer contract. ProjectInfoSection and the other composables should rely only on public runtime types while skipping and restart behaviour stays the same.

In ProjectInfoSection the restart group is opened with composer.startRestartGroup(-195621147) and the result goes into a ComposerImpl local. The call is made on a Composer parameter, so naming the concrete class only ties this file to an implementation detail. Nothing here appears to need more than the Composer surface: the skip checks, skipToGroupEnd and endRestartGroup. The same goes for the endRestartGroup result, which is held as RecomposeScopeImpl even though the code only null-checks it and attaches a restarter. I plan to type the first local as Composer and the second as ScopeUpdateScope, drop the two Impl imports, and leave the dirty-bit logic and the i | 1 forcing untouched. I'm not adding casts, because they would keep the same coupling.

Several sibling composables follow the same pattern, including SmgDivider, SkeletonScreen, EmptyFavourites, BottomBarIcon, CheckboxList and BackHandler, so they need the same retyping. Some of them assign scope.block directly, and I still need to check that this compiles against ScopeUpdateScope. A test should confirm that skipping and recomposition with the original arguments still behave as before.